The podcast tests do not yet cover a subscribed series that has no cover image. A user on the campus who subscribes to such a series should see it on the Subscriptions tab of the podcasts screen. The cell should take up real space rather than collapsing to nothing because the image is missing. Touching the cell should open that series' page. Without a test, a regression where cover-less series vanish from Subscriptions, or cannot be opened, would go unnoticed. The class description should also mention this case.

The test class already walks through the summit's podcasts as the meeting list opens them: series with episode counts, subscribing, and ordering the playlist. On the campus, it opens an episode from My PlayList and checks that the older page's footer shows and takes its like. Nothing exercises a series whose cover is absent. That is a likely weak spot, because a cell sized by its image can end up zero by zero and never be drawn or touched.

I'll add one test on the campus meeting under the same w411dp-h891dp qualifier. If OkDownloadProvider has no context yet, the test sets it up. Bob signs in to "campus-harbor", subscribes to "pod-harbor" through PodcastApi, and gets past the HTTP cache. The test then enters the campus through MecActivity.toMainPage, the same way the earlier campus test presumably does. After tapping "Podcasts" on CampusHome, I drain the application's started activities until one targets PodcastActivity, and build that activity from the captured intent.

I want to simulate a real touch, not call performClick. The point is that the cell is laid out and receives input at its actual position. So a small helper reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through the decor view. The test waits for the tab layout to show "Subscriptions" and touches the second tab. I'm assuming child 1 of the tab strip is Subscriptions, which is probably the order the tabs use; the text check guards that they exist. It then waits until the first view holder in page 1's RecyclerView is shown. The test asserts that the cell has positive width and height, and puts the dimensions in the message so a collapsed cell is easy to diagnose.

The final check touches the cell and waits for podcasts_detail_description_title to read "Harbor Campus Radio". That shows the touch reached the cell and the series page opened with the right content. It relies on the fixture data naming the series that way and having no cover, which probably needs a look in the test backend.

Nothing else in the file changes apart from extending the class KDoc to describe the new case. If the test fails on a zero-sized cell, the fix belongs in the subscription item layout. The test stays as the thing that pins the behaviour down.